If a call is added while disconnecting all calls is in progress, the disconnect sequence can fail partway with an error from the iterator, and the remaining calls may stay connected. Disconnecting all calls needs to finish reliably even when calls arrive mid-way.

Right now disconnectAll takes an iterator straight over pendingCalls.keySet() and keeps it in callIterator. Only one disconnect is in flight at a time, and each finished destruction moves that iterator forward. That makes it long-lived. If addCall puts a new entry into pendingCalls during that window, the live key-set iterator can throw on the next step. The existing comment in addCall already warns that it "may make it throw." That is probably a ConcurrentModificationException, since a plain map is likely behind pendingCalls. Removals during the walk would be just as risky if the map is touched elsewhere.

The fix is to iterate over a snapshot, new ArrayList(pendingCalls.keySet()), taken when disconnectAll starts. Changes to the map then cannot break the walk. The side effect is that calls added after the start are not part of that round, and the addCall comment should say only that. I'd keep the raw ArrayList to match the untyped style around it and the (Call) cast, and make sure java.util.ArrayList is imported.

A test should start disconnectAll, add a call before the first disconnect finishes, and check that all the originally pending calls still get disconnected with no exception. The new call should be left alone by that run.